The lookup worker hard-codes its own 50 ms throttle interval for each sender, so the lookup cooldown can drift from the limits that other commands use. Lookup throttling should follow the same shared, centrally defined command timing, so all cooldowns stay consistent and are tuned in one place.

Right now the LookupWorker constructor calls LookupThrottle.acquire(player, 50L) with a literal 50 millisecond window. A null claim means the sender is throttled, and run then only reports that. The literal is the problem. Other commands probably throttle from shared values in the command package, and a bare number here is easy to miss when those values change. I'll point the constructor at a lookup-specific constant on CommandThrottle, next to the other command limits, and keep the acquire call and the null-claim handling unchanged. I'll keep the constant lookup-specific rather than reuse a generic one, so the lookup interval can be tuned on its own.

CommandThrottle needs the new LOOKUP_COMMAND_MILLIS field. It should probably stay at 50 so behaviour doesn't change. I still need to check whether other LookupThrottle.acquire call sites pass their own literals and should move to the same constant. A test should confirm that a second lookup from the same sender inside the window gets a null claim, and one after the window gets a claim.